On the verification page, two quick submits of the code can both pass the "already checking" guard and send two check requests. Separately, a resend reply that arrives after the user has left the page can crash when the toast or text is built. Only one check at a time should run, and late replies should be ignored quietly.

At present verifyCode starts a CheckCodeTask right after the guard, but the `checking` flag is only set inside checkCode, which runs on the background thread. The task does not start at once. A second call on the UI thread before then still sees `checking` as false and starts another task. The fix is to set `checking = true` in verifyCode, on the UI thread, just before execute, and to stop setting it in checkCode. handleCheckResult still clears it, so I only change where it is set and leave the clearing alone. VerifyCodeFragment has the same race with `verifying`, so it gets the same fix.

showResendResult calls getString and shows a toast, and both need a context. If the fragment has been detached, getActivity() returns null and that fails. So the method should do nothing unless result is non-null and getActivity() is non-null. Tests should check two things. First, two back-to-back submits send only one check request. Second, a resend result that arrives after detach produces no toast and does not throw.